Text sizes applied through FontUtil ignore the user's system font-scale setting, because they are treated as dp rather than sp. Users who enlarge text for readability see no change in these views. Sizes should follow the accessibility font scale, like standard sp-based text.

Right now FontUtil.setFontSize calls setTextSize with unit 1, which is TypedValue.COMPLEX_UNIT_DIP, so the integer size is read as dp. The recursive routine that walks a ViewGroup and styles each TextView child does the same whenever size is greater than 0. Dp scales with screen density but not with the user's font-scale preference. That explains why text set through these paths stays fixed when the font scale changes. The fix is to pass unit 2, COMPLEX_UNIT_SP, in both places and correct the comment so it no longer says dp. I'm keeping the raw integer to match the existing style, though the named constant would read more clearly.

At the default font scale, sp and dp give the same result, so only users with a non-default scale see a difference. Larger scales could make text overflow tight layouts, so screens that use these helpers probably need a check. AppFont has the same dp-versus-sp problem in its setFontSize and in its child loop, so it should be switched to COMPLEX_UNIT_SP at the same time to keep the two helpers consistent. A test should set a font scale other than 1.0 and confirm the TextView's resulting pixel size reflects it, for both the single-view path and the recursive path.